The account-for-sale group holder, like the other list holders, relies on base-holder members with cryptic names: a one-letter bind method, a one-letter field for the bound item, and an adapter reference with an unclear name. Reading or changing the expand/collapse and price logic means guessing what each name means. I want this holder, and the others built on the same base holder, to use descriptive names for the bind method, the bound item and the adapter, with no change in behavior, so the code is easier to maintain.

Right now the holder overrides `m(item)` and calls `super.m(item)`. If the item is null it returns early, so the view keeps its previous content. The click listener reads the adapter position when the click happens, reads the bound item through `g`, and calls `e_4.collapse` or `e_4.expand` depending on `isExpanded`. Further down it uses `g!!` to decide whether to show the extra-amount line, which appears only when `totalPrice - price > 0`, and to choose between the top-radius and full card backgrounds. None of these names say what they hold, and the same names show up across many holders.

The fix is a pure rename: `m` becomes `setData`, `g` becomes `mData`, and `e_4` becomes `mAdapter`. I'm not adding wrapper accessors on top of the old names, because that would leave two names for one thing. The override and the super call only work if the base holder declares the new names, so that change and every other subclass have to move together. That includes the Java holders that also use `e_4`/`f_4`, `b(...)` for child-click registration and `M()` for the adapter's data. I still need to check for any subclass that is not converted yet.

Behavior must not change. The listener still reads `mData` at click time, not a captured item. The local `val item` inside the listener still shadows the parameter. The `!!` null assertions remain where they were. A test should confirm that clicking toggles expand and collapse at the current adapter position, that price 10 with totalPrice 15 shows the line with 10 and 5 while an equal total hides it, that the background follows `isExpanded`, and that a null bind leaves the views unchanged.